The fragment view setup in ArticleListFragment, and in its sibling fragments and the options dialog, still casts every findViewById result explicitly, for example (RecyclerView) or (TextView). With current SDK and support libraries the compiler and lint flag these casts as redundant. They add noise to onCreateView. The code should drop these casts and keep the same behaviour, so the view setup reads cleanly and stops producing warnings.

In onCreateView the fragment inflates its root view, mirrors it for RTL, and then looks up the recycler, empty view, chat prompt, icon, message text and progress bar. Each lookup is wrapped in a cast to the field's type. findViewById is now declared generically, returning a type inferred from the assignment target, so every one of these casts is redundant. I can assign the result straight to the typed field and the compiler infers the right type. The styling calls that follow the lookups stay the same: the rounded background on chatPrompt, the color filter on iconView, the typeface on messageText and the progress color.

A generic return does not change behaviour. The cast still happens implicitly, so a layout whose id points to a different view class fails with a ClassCastException at the same point as before. The one thing I need to check is that every field is declared with the concrete type it used to be cast to. If a field were declared as plain View, inference would make calls like setColorFilter or setTypeface fail to compile. The same cleanup applies to CategoryFragment and OptionsDialogFragment, where I also fix the odd spacing in the valueView assignment. No new test is needed. A normal build and the existing UI paths that open these screens confirm that the views still bind and get styled.